The face verification screen sets its light status bar through an in-house helper. Other screens call the utility library we already depend on for this. The screen should get a light status bar in the same way, so that status bar handling stays consistent and there is one fewer home-grown helper to maintain.

In onCreate, FaceVerifyActivity currently calls StatusBarHelper.setLightStatus(this, true) before it reads CERTIFICATION_ID and CERTIFICATION_URL from the intent and starts the face SDK. HomeFragment is being moved away from its own window helper, ActivityWindowUtils.apply, to BarUtils.setStatusBarLightMode from the blankj utilcode library, which the project already imports. It makes sense to do the same here rather than keep StatusBarHelper alive for one caller.

The swap is a straight replacement. I pass the activity and true, so the intent stays a light status bar, and I keep the call in the same place in onCreate. That means the intent reads and startFaceSdk still run after it. I still need to check whether StatusBarHelper has other callers before deleting it, and whether setLightStatus did more than BarUtils does, such as setting a status bar colour or translucency. A manual check should confirm the status bar icons are still dark on this screen.